Our null checks on captured values and parameters go through `w4.i_2.f`, a helper whose name says nothing about what it does. In the navigation callbacks, the repositories, the premium screen and several lambdas, a reader has to look the helper up to know that a line is a guard. The guards should use the standard Kotlin non-null parameter check, so their purpose is obvious at a glance. Every check must still name the same parameter. Navigation and screen behaviour must not change: each callback kind still goes to the same route or pops the back stack.

Today every branch of `NavCallback.a()` reads `this.navController` into a local and passes it to `i_2.f("$navController", …)`, with the name first and the value second. Then it acts. Kinds 0, 1 and 2 call `C.i` with "create_project", "settings" and "stock". Kinds 5, 7, 9 and 11 open "premium". Kinds 3, 4, 6, 8, 10, 12 and the default call `j()` on the controller. The same pattern appears in `NavHostBuilder`, `EditProjectNav`, the two repositories, `PremiumScreen`, `NoteTextCallback`, `AppBarContent`, `LineCanvasDrawer` and the merged `b_2` lambda. I read `i_2.f` as a not-null guard because of how it is used, but its name is unclear, and that is the problem. Each call is noise until someone opens the helper to check.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime is already on the classpath, since these files use `kotlin.Unit`, `Continuation` and flows. It is the usual form for this guard and it says what it does. A local wrapper with a clearer name would also work, but it would add one more project helper that the standard one already covers. Inlining `if (x == null) throw …` in every branch would make fourteen near-identical switch cases longer for no gain.

The main trap is the argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So every call has to be reordered, not just renamed. If I swap a call whose checked value is a String, it will still compile, because the name parameter is typed as String. That call would then check the string literal, which is never null, and the real guard would be lost without any error. I keep each name string exactly as it is: "$navController", "$this$NavHost", "imagePath", "$path", "it", "$this$item", "$this$Canvas", "stepDao", "projectDao" and "onNavigateBack". That way, any failure message still points at the same parameter. In `b_2.h` the checked value is the field `this.path`, not the argument, and that stays as it is.

Imports have to change too. Where a file imports `w4.i_2`, I replace that import. Where the files call `w4.i_2.f` by its fully qualified name, I add the `Intrinsics` import. After this, `w4.i_2` may have no callers left, or only a few in files I haven't touched yet. Before deciding whether it can go, I still need to search for its remaining users.

A test should confirm that each `NavCallback` kind still produces the same action: the three named routes, "premium" for kinds 5, 7, 9 and 11, and a pop for the rest. `NavHostBuilder` kinds 1 to 3 should still build "project_detail/" plus the id, `j()` followed by that route, and an encoded "image_editor/" path. A test should also build a callback with a null controller and check that it fails with a message naming "$navController". That last test would not catch a swapped argument pair, since a swapped check on the controller would not compile.